Several nested interfaces under AppSettings.Config have names that do not say what they are. OptionGroup is really the quality config contract, FolderItem is the flag set, ItemPanel is the dark theme settings, and UrlSettings is the link settings. Their implementing classes in AppSettings2 (QualityConfig, FlagSet, DarkThemeSettings, PaymentSettings) and the fields that hold them all use other names. This makes the settings model hard to follow and easy to misuse. Please give each interface a name that matches its role and its implementing class, without changing any merge or default behaviour.

Inside AppSettings.Config, four nested interfaces carry generic names that have nothing to do with their contents. OptionGroup declares things like isCacheOnlySet, getBadQualityLabel, isAutoRetrySet and merge(OptionGroup). The class that implements it in AppSettings2 is QualityConfig. FolderItem declares getFirst, getSecond, isSecondSet and merge(FolderItem), and FlagSet implements it. ItemPanel declares merge(ItemPanel) and isThemeSet, and DarkThemeSettings implements it. UrlSettings declares getAutoRenew, isLimitSet, getMaxLimit and merge(UrlSettings), and PaymentSettings implements it. The config accessors return these vague types too: getLinkRef returns OptionGroup, getTarget returns ItemPanel, getDetail returns UrlSettings and getParameter returns FolderItem. The fields in AppSettings2 use them as well. The flagSet field is typed FolderItem, qualityConfig is typed OptionGroup, and link is typed UrlSettings.

The cause is only naming. Each contract is fine, but anyone reading the class sees a field called flagSet typed as a FolderItem and has to track down what that means. I want each interface to take the name of what it models, which in three cases is simply the name of its implementing class. For the link contract I am going with Link2, after the link field that holds it, even though PaymentSettings is the implementer.

I could keep the old interfaces and add new sub-interfaces with the right names, or leave the interfaces alone and only improve the Javadoc. Both leave two names for one concept, or leave the misleading name in every signature. A straight rename keeps one name per concept, and the compiler catches every reference I miss. The method sets stay as they are. Each merge signature only changes its parameter type to the new interface name, so the first-set-wins logic in FlagSet, QualityConfig, PaymentSettings and DarkThemeSettings stays as it is.

Shadowing needs care. Once the interface and its implementing class share a simple name, writing a bare FlagSet inside AppSettings2 refers to the nested class, not the interface. So every implements clause, merge parameter and field type has to be qualified. For FlagSet, QualityConfig and Link2 I use AppSettings.Config.X, as the code already does. For DarkThemeSettings I write the full ru.pelraro.mailapp.AppSettings.Config.DarkThemeSettings, because the qualified name is what I want there and I would rather not depend on how AppSettings resolves from that spot. The @Override on each merge is a useful check here. If a parameter quietly resolved to the class instead of the interface, the method would no longer override anything and compilation would fail.

Beyond this class and the AppSettings interface, any other code that names OptionGroup, FolderItem, ItemPanel or UrlSettings needs a look. That includes tests, other implementations of AppSettings and serialization or mapping code. It will probably fail to compile until it is updated, which is what I want, but I should search for the old names rather than rely on the build alone. Reflective or string-based lookups would not be caught by the compiler.

For tests, the main check is that the project compiles with the new names and that each implementing class can be assigned to its interface type. Behaviour tests should confirm that merge does what it did before. On FlagSet, an unset field takes the other side's set value, while a field set locally, even to its default, is kept. The same should be checked for QualityConfig, PaymentSettings and DarkThemeSettings. The accessors getLinkRef, getTarget, getDetail and getParameter should also be exercised through their new return types.